In the EIS7 panel's init path, an object ID that uses the '\u0f03' character as its separator is never converted to ';'. The panel is therefore initialised with the raw ID. IDs should reach super.init with the separator normalised to ';'. This applies both in the non-group case and in the error case where two addresses are required.

Right now, in both spots where EisObjID gets normalised, the code calls EisObjID.replace('\u0f03',';') and throws away what it returns. Java strings are immutable, so replace gives back a new string and leaves the original untouched. super.init(name, EisObjID) then gets the ID unchanged. The same thing happens in the "Wrong ID" error branch. That branch runs when the tokenizer does not find exactly two tokens, and it passes the unconverted ID to the error row. The fix is to assign the result back to EisObjID. That keeps the existing flow and the existing super.init calls as they are. I could add a new local variable instead, but later code probably reads EisObjID and should see the normalised value.

EIS2_panel has the same discarded-result pattern, with three addresses, and gets the same fix. Other panels may repeat it and still need a look. A test should build a non-group panel whose ID contains '\u0f03' and check that the ID handed to super.init contains ';' instead. A second test should pass a group ID with the wrong number of addresses and check that the error row also carries the converted ID.